The game actions popup that opens from a game's action button is too narrow. Its option labels, such as "Settings", get cut off or wrap onto a second line. Every label in the menu should show in full on a single line, both in the game screen's popup and in the my-games list's popup.

In Tools, the actions dialog is a plain Dialog with no title. It inflates ActionsPopupLayoutBinding, sets that as the content view and gives the window a transparent background, but it never sizes the window. The window therefore probably keeps the platform's default dialog width, which is narrower than the screen, so the rows are squeezed and their TextViews wrap or clip. ListMyGamesRAdapter builds the same popup from R.layout.actions_popup_layout in the same way, so it has the same problem and needs the same fix.

I'll call setLayout on the dialog window with MATCH_PARENT width and WRAP_CONTENT height, right after setContentView. That's the point where the window has its content, and it comes before show in the adapter. Changing the layout XML alone probably won't help, because the window's own width caps the content. The Kotlin file also needs an import for ViewGroup. The test should open the menu, walk the decor view, and assert that every shown TextView fits on one line with its text width inside the available space.